When an image fails to download and several posts show that same image, only the first post gets marked as having images loaded with errors. The other posts are never marked, so their image status stays unresolved. Every post showing a failed image should end up marked as loaded with errors. Also, a file should count as loaded only once its final attempt has finished.

Right now the retry loop's condition skips any file whose unique id is already in errorFiles. When an earlier file with the same id has failed, the loop body never runs for the later one. That means its finally block never runs either. The finally block is where the file is marked loaded, its success is recorded, and the post in postMap is probably updated. The result is that the second post showing a broken image never gets its images_loaded state set. The finally block also calls setLoaded(true) after every attempt, so a file that will be retried already looks loaded after its first failure.

I'll move the errorFiles check inside the try block. When it matches, it sets errorCount to RETRY_COUNT and breaks, so the finally block still runs for that file. There it records success as false and marks the file loaded. I'll change setLoaded to take loadedOk or errorCount >= RETRY_COUNT, so only the final attempt, good or bad, marks the file loaded. I still need to check how the I/O exception path ends the loop. If it breaks without raising errorCount, the file would never be marked loaded. I'll also update the loaded field's doc comment. The test should use two posts that show the same missing image and assert that both have images_loaded set to -1.